The pager and layout listeners implement a custom page-event interface and do not plug into the Android design library's TabLayout. So selecting a tab cannot move the ViewPager or switch the collage panels. They should respond to real tab selections so tabs and pager stay in sync.

Today PagerListener implements PageEventListener, with showPage, onStart and onEnd taking a PageEvent. showPage calls pager.setCurrentItem(event.getPosition()) and the other two do nothing. LayoutTabListener has the same shape but different method names: onPageSelected, onPageScrolled and onPageEnd. That mismatch is odd for one interface, and I suspect neither class lines up cleanly with what actually fires events. TabLayout.Tab already exposes getPosition(), so I can implement TabLayout.OnTabSelectedListener directly and drop the wrapper. The selected callback moves the pager, and unselected and reselected stay no-ops. I considered adapting tab events into PageEvent instead, but that keeps an extra layer for no benefit.

The pager must still be non-null, or setCurrentItem throws. The code that builds the tabs probably needs to register these listeners through the TabLayout. I should also check whether anything else still uses PageEventListener. A test should confirm that selecting the tab at position N sets the pager's current item to N. It should also confirm that reselecting or unselecting leaves the pager where it is.